Our activities bind their views by hand through a small in-project helper, ViewFinder.findChildViewById, which takes the view id first and the root view second. The AndroidX view-binding library already provides the same child-view lookup, and this screen does what the project's own binding classes would do anyway. We want the system-config screen, along with the other hand-bound activities, to use the library lookup so there is one standard way to find views. The screen must behave exactly as it does now: the same views are looked up, and the same missing-view failure is reported.

Right now this activity inflates activity_system_config and walks a chain of nested null checks. Before each lookup it sets missingId to the id it is about to look up, so a later failure can name the first absent view. It finds appBar and binds it as ProfileInfoBinding, then looks up lvDownloadBookRecord as a MyListView and tvChannelValue, tvIsDownloadBook, tvLogValue, tvVerCode and tvVerName as TextViews. After that it casts the root to LinearLayout and builds SystemConfigBinding. Every lookup goes through ViewFinder.findChildViewById(id, root). That helper is a second, homemade version of a utility the AndroidX library already offers.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id). The argument order is reversed, so every call has to be rewritten. A plain import swap would not compile, because both parameters' types differ: the old call passes the id first and the view second. I am not changing the control flow. The missingId assignments keep their position ahead of each lookup, and the tvIsDownloadBook check still only tests for null without keeping the result. The casts and the SystemConfigBinding constructor stay as they are. I considered turning the nested ifs into early throws, the way ReadAloudUnitActivity does, but that is a separate cleanup. It would also make it harder to confirm that only the lookup mechanism changed.

This change touches many files: ReadAloudUnitActivity, AnswerBookshelfActivity, MaterialDownloadActivity, ScPriveLorListActivity, UcOtherOrderActivity, and probably more. Once no callers remain, ViewFinder can probably be deleted, but I still need to search for other uses first. The build also needs the viewbinding artifact on the classpath, which I should confirm. One thing to check is whether ViewFinder's search semantics match the library's recursive child search. If they differ, lookups inside included layouts could behave differently. A test should inflate the layout and check that every view is found, and that removing one view makes the thrown message name that view's resource id.